The sliding detail web screen has three teardown and loading problems. When the fragment goes away, its WebView can stay attached to its parent, and popup windows opened by the page are never cleaned up. Each popup leaks a WebView. The screen also loads any mixed http content. Sellers' http images should still show, but http scripts should not run. Teardown should leave no WebViews behind.

The WebView settings set `setSupportMultipleWindows(true)` and `mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW`. To keep http images but block http scripts, I'll assign `MIXED_CONTENT_COMPATIBILITY_MODE` right after that line so it is the value that wins. The cleanup routine stops loading, calls `binding?.root?.removeView(this)`, then clears the cache and destroys the view. By the time it runs, `onDestroyView` has probably already set `binding` to null, so that removal does nothing. We end up destroying a WebView that is still inside a view hierarchy. I'll also remove it from whatever `parent` it has, cast to `ViewGroup`, instead of relying only on the binding root.

For popups, the window-creation callback builds `subWebView`, hands it to the transport as `it.webView`, and then forgets it. I'll keep it in a `popupWebView` field. When a new popup is created, the previous one is destroyed before it is replaced, so at most one is alive. The cleanup routine destroys the field and clears it to null. Tests should check three things. After teardown the main WebView has no parent. A second popup destroys the first. Teardown with no popup open does not crash.